The notification list shows wrong data when rows are recycled while scrolling. A row with no sub image can show the previous row's image, and tapping it can open that stale image. Rows of types that should have no arrow can still show one and still open the old row's screen. After tapping a browser-link notification, its avatar stays hidden, and any row later bound to that holder shows an empty avatar. Every row should show only its own image, arrow and tap behaviour.

In onBindViewHolder the code sets a holder's state only on some paths. When sub_image is non-empty it loads the image with Glide and attaches a tap-to-enlarge listener on notification_user_profileImage. When sub_image is empty it does nothing, so a recycled holder keeps the last bitmap and listener. The arrow and detailLayout click handler are set only for types 18, 9, 1, 12, 17, 36 and 22, so other types inherit whatever the holder had. The browser-opening click handler sets the avatar INVISIBLE, and nothing makes it visible again. The cause is the same in every case: a RecyclerView reuses holders, so any state set on one path has to be reset on the others.

I want an explicit reset at the top of each section and not a default set in onCreateViewHolder, because that only runs once per holder. For the image, I make the avatar VISIBLE at the start of every bind. In an else branch for an empty sub_image, I call Glide.with(mContext).clear on the view so a pending load for the old URL cannot land later. Then I set R.drawable.default_icon and null the click listener. For the type handling, I set the arrow to GONE and clear the detailLayout listener before the if chain, and the matching branch turns them back on. I keep the separate ifs as they are. Only one can match a given string, so reordering them gains nothing. The comments that describe the old "sets neither" and "hidden state stays" behaviour need updating.

A test should bind a holder with an image and then rebind it with an empty sub_image. It should check that the default icon is shown and that no click listener is left. It should do the same for a type-18 row rebound as an unlisted type, checking that the arrow is gone and there is no handler. It should also check that the avatar is visible again after a holder was hidden by the browser tap. sub_image still must not be null.